The data binding classes in the social module look up their layouts through `SocialResources.LayoutIds` instead of the module's generated `R.layout` ids. This happens in `LotteryDetailCommonBottomBinding` and its sibling bindings for the gift card, like item, official item, rank item and user like layouts. The goal is for every inflate and bind path to use the standard `com.syritec.social.R.layout` ids directly. That way the bindings follow the normal Android resource references, and they stay correct however the resource ids are generated.

Today `LotteryDetailCommonBottomBinding` imports `com.syritec.social.SocialResources`. It passes `SocialResources.LayoutIds.layout_lottery_detail_common_bottom` in three places. The first is the deprecated no-parent inflate, which calls `inflateInternal` with a null root and false. The second is the root/attachToRoot inflate. The third is `bindView`, which casts the result of `bind`. All three must agree on one layout id. If they do not, the cast in `bindView` or the inflated hierarchy won't match the binding class. Other bindings in the module follow the same pattern, some with an import and some fully qualified. Among them are `GiftCardBinding`, `LikeItemBinding2`, `HomeOfficialItemBinding`, `RankItemBase` and `UserLikeBinding`.

I want each of these to reference `R.layout.<name>` from `com.syritec.social.R`. The generated `R` class is the authoritative source of layout ids, so an indirection that mirrors it just adds something that can drift. I keep the existing import style per file: the import swaps to `R`, and the fully qualified references become `com.syritec.social.R.layout...`. The resource names stay exactly as they are. That includes the unusual `item_home_officia`, which has to match the actual layout file name.

Other files change too. Anything else still referring to `SocialResources.LayoutIds` needs a look. Once nothing uses that holder, whether it is kept or dropped is a separate question. A useful test inflates each binding through both inflate overloads and through the bind path. It should check that `bind` on a freshly inflated root returns the same binding type without a cast failure, and that the root view comes from the expected layout.